The generated Epoxy model for the empty state of an ingredients section, shown on the shop-for-ingredients screen, uses method names that don't match Epoxy's EpoxyModel API. Its bind, unbind, id, layout, view-building, span, view-type, visibility and add-to-controller overrides, and its listener callbacks, all have short, unclear names. So the class probably neither overrides the base class correctly nor compiles against the library, and the empty row can't take part in the controller. The model should line up with the real Epoxy API, like its sibling title model, so the screen builds and the empty section renders and reports its lifecycle events.

Right now IngredientsSectionEmptyModelModel_ extends EpoxyModel but marks methods such as T3, F3, G3, y3, x3, u3, v3, C3, B3, O3, N3 and s3 with @Override. It calls listeners through a method named a, and calls t3 from s3. From the bodies, what each one is for is clear enough. T3 runs the unbound listener after super, so it is unbind. F3 and G3 take a long and a CharSequence and return this, so they are the id setters. y3 throws because the view is made in code. x3 builds the view with MATCH_PARENT by WRAP_CONTENT margin layout params. u3 and v3 are the single and diffing binds. C3 returns 0 and B3 returns width, so they are the view type and span size. O3 and N3 forward visibility events. s3 adds the model to an EpoxyController. The names themselves are unclear, and they probably don't match what EpoxyModel and the listener interfaces declare.

So I want to rename each override to the name the library expects. Those are unbind, id(long), id(CharSequence), getDefaultLayout, buildView, bind(object), bind(object, previousModel), getViewType, getSpanSize, onVisibilityStateChanged, onVisibilityChanged and addTo, with addWithDebugValidation in place of t3. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. handlePostBind already has its real name and validateStateHasNotChangedSinceAdded is untouched. I'm only changing the names there; the order stays the same, with the bound listener still running before the check.

One spot needs more than a rename. Today there is an id(CharSequence) that returns IngredientsSectionEmptyModelModelBuilder and only forwards to G3. Once G3 becomes id(CharSequence) returning IngredientsSectionEmptyModelModel_, the two methods would have the same signature and clash. So I drop the forwarding method. The builder interface declares id(CharSequence) returning the builder type, and the Model_ return type should satisfy it covariantly. That holds as long as the class implements the builder interface, which I should confirm in the class header. The other choice, keeping a differently named helper for the builder, would leave the strange naming in place for nothing.

The diffing bind has to keep its behaviour. When previousModel is not an IngredientsSectionEmptyModelModel_, it calls the full bind(object) and returns. Otherwise it only calls super.bind(object), since this model has no attributes to compare. The visibility overrides still tell the listener first and then call super, with the same argument order. addTo still calls super and then the debug-validation add.

This class isn't alone. The title model gets the same renames, and there title.e(context) turns into title.toString(context). The builder interfaces and the two AppCompatTextView views arrive alongside. I also need to check the rest of the module for callers of the old short names, such as the shop-for-ingredients controller. I expect it to call id(...) through the builder, but I should look.

A test should build the model and pin down these behaviours:
- id(long) and id(CharSequence) return the same instance.
- getDefaultLayout throws UnsupportedOperationException with the "Layout resources are unsupported for views created programmatically." message.
- buildView returns an IngredientsSectionEmptyModel whose layout params are MATCH_PARENT width and WRAP_CONTENT height.
- getViewType returns 0 and getSpanSize returns the width argument.
- A bound listener gets onModelBound with the position, and an unbound listener gets onModelUnbound.
- Changing the model inside the bound listener trips the "changed during the bind call" validation.
- Both visibility listeners get their callbacks with the values passed in.
- Binding against a previous model of a different type still does a full bind.